Screen presenters across the app are inconsistent. Some override onEvent, others override handleAction. Some build intents through one Intents class, others through a differently packaged Intents class. The presenter base contract now expects a single action-handling override and one shared intent builder. ActivationPresenter should follow that common contract so it compiles and dispatches actions like the other presenters.

Today ActivationPresenter overrides onEvent(Action), casts the event to ResultView and switches on ResultView.ResultCommand. In createIntents it builds its merged stream with Intents.IntentBuilder from app.intents, which covers exit clicks, code changes, promo activation and dialog results. The other presenters I am moving use handleAction or onEvent, and they import Intents from several different packages. The shared base now wants onAction(app.ui.base.Action) and the builder nested in BasePresenter. I rename the override to onAction and fully qualify app.ui.base.Action in the signature, which avoids a clash with any other Action type in scope. I keep the cast and the switch body as they are. I swap the import to app.presenter2.BasePresenter and construct BasePresenter.IntentBuilder with the same ActionFactory.DEFAULT_ACTION combiner.

The addStreamIntent calls stay the same. I still need to check that BasePresenter.IntentBuilder exposes the same addStreamIntent and build methods, and probably the streams list as well. A test should confirm that the EXIT intent still fires on icon clicks and that each THEME_MODE action still reaches its branch through onAction.